The dialog builder that extends AlertDialog.Builder uses short, unclear method names (i, j, w, v, f, y) for its overrides, and calls the parent as x(view) and a(). These do not match the Builder API that callers and the framework use. So the custom message, title and icon handling and the guarded show logic are not reliably reached through the normal setMessage, setTitle, setIcon and show calls. The builder should work through the standard AlertDialog.Builder method names, so that dialogs built with it pick up the custom layout's styling and behaviour.

Right now the constructor inflates custom_alert_builder when par is false, finds the message view and attaches the layout through a call named x(view). It then styles the layout and keeps it as customView. The overrides are named i and j for the message, w and v for the title, f for the icon and y for showing, and y builds the dialog with a(). Each carries @Override, but these names do not line up with the AlertDialog.Builder API. Code that calls setTitle or show on this builder probably never reaches the custom logic that shows and styles the title TextView, or that draws the icon at its start edge.

The fix is to use the real names throughout: setView and create for the parent calls, and setMessage, setTitle, setIcon and show for the overrides. The self-calls move with them, so setTitle(int) calls setTitle(CharSequence) and the fallbacks call super.setTitle and super.setIcon. Renaming is better than adding thin wrapper methods next to the old ones. Wrappers would leave two entry points, and @Override would then not check the real signatures. The two setTitle overloads and the two setMessage overloads stay apart by their int versus CharSequence parameter. The customView-null branch still falls back to the stock title and icon.

The same renaming has to happen in the sibling builders (ButtonDialogBuilder, InputDialogBuilder, RoomAlertBuilder) and at every call site that still uses the short names, such as .y() or .w(...). Those call sites need a project-wide look. A test should build a dialog with the custom layout and check that setTitle makes the title TextView visible with the given text. It should check that setMessage with a string resource fills the message view, and that setIcon puts the drawable on the title's start edge. It should also check that show() returns a dialog rather than null.